Temporary variables in the subject-loading code have confusing names. The Type token is called `trees`, and the parsed result is called `subjectTrees2`, which sits right next to the field `subjectTrees`. Readers can easily mix the local list up with the field. Rename them so each name says what it holds, and leave the behaviour unchanged.

In the download callback, the code builds a Gson `Type` for `ArrayList<LTSubectTree>` and stores it in a variable named `trees`. It parses `jsonStr` into a local `subjectTrees2`, clears the field `subjectTrees`, adds everything from the local list, and then calls `onStop2()`. Nothing is broken. The problem is naming: `trees` sounds like data, though it is only a type token, and `subjectTrees2` differs from the field by a single digit. That makes the clear-then-addAll step easy to misread, or to get wrong when editing.

I'll rename these to `listType` and `fetchedTrees`. It is a pure rename, so the order of clear and addAll stays as it is, as does the JSONException handling. The same "2"-suffix pattern shows up in the grade-progress activity's filtering loop, so that gets a matching rename too. There is no new behaviour to test. A compile check, plus confirming that a retry still replaces the subjects rather than duplicating them, is enough.